After the active downloads are restarted, the queue loses track of them. When one of those restarted downloads finishes, no waiting download moves up to take its place, and queued work stalls. A download that is already running can also end up listed as waiting, or be reported as waiting when its state is updated. Restarting should keep the running downloads running, and waiting downloads should still start as slots free up.

In `restartActive`, the code copies `activeTasks` into `preserved`, clears both `activeTasks` and `waitingTasks`, then calls `startTask` on any of the first three of `allTasks` that weren't preserved. The preserved tasks never go back into `activeTasks`. Later, `finishTask` on one of them frees no slot, and the waiting task stays stuck. `allTasks.drop(activeTasks.size)` makes this worse: it counts from a list that is now missing the preserved entries, so it can put running tasks into waiting. I put `preserved` back into `activeTasks` right after clearing, and I build the waiting list by membership (not active and not already waiting) rather than by position.

Running tasks can also be counted twice elsewhere. In the enqueue path, when the task is already active but the queue isn't full, it falls into the else branch and gets added to `waitingTasks`, so that branch needs a `contains` guard. In `updateState`, an active task fails the `!contains && size < 3` check and drops to the waiting branch, which probably marks it Waiting. It should report DownLoading. The test should start four tasks, restart, finish the first one, and assert that the fourth becomes active.